Two editing screens forget part of their state when Android recreates them, for example on rotation. In the calculator, a sum in progress such as 5 + 3 loses its first operand after recreation, so finishing the sum hands the wrong amount back to the transaction editor. In the amount details screen, the currency section should stay hidden in the free version, but it can reappear after recreation. Both screens should look and behave after recreation exactly as they did before. Users who rotate mid-entry should not end up saving wrong amounts or seeing features they have not bought.

In ActivityCalculator's setup, resultAmount is always read from the intent's "com.sydeza.finance.Amount" extra. When savedInstanceState is present, the bundle restores only operation, bDot, state and the entry text. The comment says this outright: the bundle restores only the entry in progress. Once the user presses an operator, resultAmount holds the left operand. After recreation it falls back to the original intent value, so 5 + 3 no longer comes out as 8. The fix is to save resultAmount in onSaveInstanceState next to the other fields and read it back in the savedInstanceState branch, after the intent read. I also need to reword the comment. An alternative would be to write the running value back into the intent, but that mixes the caller's input with transient state. The bundle is where the other fields already live.

In ActivityEditAmount, the currency_wrapper visibility is set inside an else branch of the initial setup. It is probably reached only on a first creation, and only when there is no loan. On recreation that branch is probably skipped, so the wrapper likely keeps its layout default and can show in the free version. I will move the visibility decision to after the savedInstanceState restore and guard it with mLoanID == 0, so it runs on every creation path. The loan case keeps whatever handling it already has. The mCurrencyID defaulting stays in the else branch, because on recreation that value comes from the bundle. tax_wrapper is handled elsewhere; the test covers it after recreation too.

One edge case: the calculator test presses buttonResult twice after recreation. Both the restored state and the restored resultAmount have to agree for that sequence to give the right value.

The tests drive both screens through an ActivityController so they can call recreate. The calculator test enters 5, +, 3, recreates, finishes the sum and returns it to the editor, then checks that the amount field reads $8.00. The withdraw-amount test recreates ActivityEditAmount without the full version and checks that tax_wrapper and currency_wrapper are both GONE.